The MQTT connection object refers to library types through unclear short names such as s_2, n_2 and c_2.b. That makes its error handling and payload decoding hard to read and review. It should use the real Paho exception types and the standard UTF-8 charset, like the rest of the codebase now does, with the same behaviour as today.

Today SdmcMqttConnection's connect-error handler checks the error against s_2 first and calls reLogin(). It then checks n_2, and when the cause is an EOFException it launches work on Dispatchers.IO that uses the app's package name. onMessageReceived decodes the payload with c_2.b. From how they are used, s_2 is probably MqttSecurityException, n_2 is MqttException, and c_2.b is the UTF-8 charset. I still need to confirm that these mappings hold. Other files are being moved to real names in the same way: RxJava Disposable, Jsoup and AndroidSchedulers.

I'll import org.eclipse.paho.client.mqttv3.MqttException and MqttSecurityException, and use Charsets.UTF_8. The order of the checks matters. MqttSecurityException is probably a subclass of MqttException, so it has to stay first or reLogin() would never run. I'm swapping names only and not restructuring the handler, so the behaviour stays the same. A test should confirm three things: a security exception triggers reLogin, an MqttException caused by EOFException takes the IO branch, and a non-ASCII UTF-8 payload decodes correctly.